The core XML types use a mix of placeholder namespaces: vendor, retail and pos-core variants. Clients receive the same "core" entities under different namespaces. The resolve-JSON-endpoint-reference response and its sibling core types should all serialize under the single company core namespace, so documents validate and bind consistently.

Right now ResolveJsonEndpointReferenceResponse declares the vendor placeholder namespace in three places: the @XmlType namespace, the @XmlRootElement namespace, and the namespace URI of ENTITY_QNAME. All three have to move together. If the annotation changes but ENTITY_QNAME does not, code that looks the entity up by QName will no longer match what JAXB writes. The local names stay as they are: the type name, the root name and ENTITY_NAME. The "core" prefix stays too, so the only difference is the namespace URI.

I could pull the URI into a shared constant or a package-level schema annotation. But every class here repeats the literal, and the change touches many files, so I am keeping the existing per-class convention and doing the swap mechanically. Documents already serialized under the old namespace will probably stop unmarshalling, so XSDs, any ObjectFactory and the consumers still need a look. A test should marshal this response and check that the root element's namespace equals ENTITY_QNAME's namespace URI, and that it matches the other core types such as Event and TransactionKey.